The photo casting screen no longer compiles against the current cast and media APIs. PhotoFragment still reaches the cast singleton through `CastManager.INSTANCE`, sets its title with `setToolbarTitle` on ControlActivity, and imports the playable media type from `media.PlayableMedia`, a location that no longer matches where that type lives. The fragment has to build again against the present APIs while keeping its current behaviour. That means the same listener registration, polling stop on drag and on disconnect, player-state transitions and "photos" title. Until it does, the photo viewer blocks the build.

PhotoFragment talks to the cast layer in several places. It does so in the ViewPager page-scroll callback, where it stops polling when dragging starts and a timer is running. It also does so when registering itself as a listener during setup, in `onConnectionChanged` to stop polling on disconnect, and in the code that marks the player state ready, `CURRENT`, and later `PLAYING`. Each of these reaches the singleton through `CastManager.INSTANCE`. Related code such as WebCastImageActivity already uses `CastManager.instance`, so probably the singleton is exposed under that name now and `INSTANCE` no longer resolves.

The media type the fragment uses as `PlayableMedia` is imported from `media.PlayableMedia`. The matching type now appears to live in `app.media3` as `MediaItem`. That is also the package the fragment already pulls `CommandCallback`, `PlayerControls` and `SelectionModel` from. I plan to import it with an alias to `PlayableMedia` rather than rename every use in the body. That keeps the edit small, and the neighbouring files handle their own moved types with aliased imports in the same way. A plain rename would spread churn through logic that is not changing.

ControlActivity's title setter also needs a look. The fragment calls `setToolbarTitle`, and I will switch it to `setTitle` with the same `getString(R.string.photos)` argument. I should confirm that `setTitle` on ControlActivity really updates the toolbar and does not just set the window title that Activity inherits. If it only sets the window title, the visible label could quietly stop changing. The `activity is ControlActivity` guard stays as it is.

All of this is name alignment, and the logic and control flow stay the same. The `mCast.timer != null && mCast.timer!!.isRunning` check, the `addListener(this)` registration and the `PlaybackState` values are untouched. Other files that reference the old `INSTANCE` or the old media import also need updating in step. A useful check, beyond a clean build, has three parts. Dragging the pager while polling should stop polling. A disconnect should reset progress and the play icon. Opening the screen inside ControlActivity should still show the photos title.